The engine's GL view brings up an EGL surface and swaps buffers, but the application's renderer is never told anything. It gets no surface-created, no size-changed and no draw-frame callbacks, so nothing the engine draws ever reaches the screen. The view also has no working way to ask for a single extra frame when it is not rendering continuously. The render thread should drive the renderer through its usual lifecycle on every frame, and should honour a one-off render request.

Today the render loop does all its state decisions inside a block synchronized on GLSurfaceView.threadManager. When view.sizeChanged is set, it clears it and sets wantRenderNotification, and that is all. After the lock, if createEglSurface is set, it creates the surface through eglHelper.createSurface(), keeps the GL in a local that lives only inside that block, runs checkGlDriver, and then goes straight to eglHelper.swap(). this.view.renderer is never called anywhere in the loop, which is why the screen stays empty.

I want the renderer calls made outside the lock. Renderer code can be slow, and the UI thread takes the same monitor for pause, resume and requestExitAndWait, so calling out while holding it would stall those calls. Inside the lock I only note the change: a sizeChanged flag plus a copy of this.width and this.height into locals. After the lock I make the calls in order. onSurfaceCreated runs right after the surface is made current, using eglHelper.eglConfig. Then onSurfaceChanged runs if a size change was noted, then onDrawFrame, then the swap. The GL therefore has to move to a variable that outlives one pass, because later frames draw with the GL from an earlier surface creation. A null GL still ends the thread, as the existing comment says, before any callback runs. When created and resized land in the same pass, created must come first.

GLSurfaceView.requestRender calls into the thread, so I also need a requestRender that sets renderRequested under the same monitor and calls notifyAll, which wakes a waiting loop. A test should check the callback order on the first frame, that onSurfaceChanged gets the captured size, and that a request wakes an idle thread.